When a user flips a reactions or comments switch on a notice while offline, an error message appears but the switch stays flipped, so the screen shows a setting that was never saved. Offline, the switches should snap back to their previous values, just as they do when a request fails.

Today `updateNoticeSettings` in the presenter only calls `showErrorMessage` with the no-connection string when `App.isNetworkAvailable` is false, and then returns. The view's stored fields stay untouched, since they only change through `setNoticeSettings`. The switch widget has already toggled visually, though, so the UI and the stored state disagree. The online path already handles failure well: `setNoticeSettings` keeps the previous pair, and `setFailed` rolls back to it. Rather than adding a separate revert method to the view, I'll reuse that path offline. I'll apply the new values, then call `setFailed` right away. That keeps one rollback mechanism. It also probably restores the switches and clears any disabled state the same way a failed request does, though I should confirm what `setFailed` does with the switches.

The comments need updating in both places. The presenter's doc comment should say settings and switches are set back. The view's listener comment should stop saying "never when offline." A test should pin down what happens offline, by mocking network as unavailable. It should check that no request is sent and that `showErrorMessage`, `setNoticeSettings` with the new values, and `setFailed` are called in that order. A view-level test should confirm that the switch ends up at its old value and that the stored fields are unchanged.